AvatarActionDialog sits on a base class whose lifecycle hooks carry opaque one-letter names (v, A, r, x), so it is hard to tell what each override does. Move it onto the app's shared dialog base with readable hook names, matching the other dialogs, while keeping its behaviour.

Right now AvatarActionDialog extends no2 from the zennenix support package and overrides v() to return the layout id 2131558608. It overrides A() to hide the delete button when showDelete is false, and r() to attach click listeners. Its onClick ends with x() to close the dialog. None of those names say what they are, and the neighbouring dialogs (FullBidDialog, BalanceTransitionTypeSelectionDialog, ArrivalImageDialog, PaycellResultDialog) are being moved onto BaseHadiDialog at the same time. So I'm switching this one as well rather than leaving a lone no2 subclass behind.

The mapping is v to getLayoutId, A to onLayoutCreate, r to bindEvents and x to hide. The no2 import goes away, and the R import stays. The layout id, the showDelete check, the onDelete callback and the rule that every button (cancel included) dismisses the dialog all stay as they are. I still need to confirm that hide() on BaseHadiDialog really dismisses the dialog the way x() did, and that onLayoutCreate runs before bindEvents. A test should open the dialog with showDelete both false and true, and check that delete is hidden or shown to match. It should also check that each button closes the dialog and that only delete calls onDelete.